The TTS player engine misbehaves when speech is requested repeatedly. Each call to speak while the player is not yet marked initialized queues another full re-initialization. A later one can tear down a player that an earlier one just set up, while text is waiting to play. Listeners are also told an utterance started even when play failed, returned an error, or never ran, so callers wait for speech that never comes. isSpeaking can also race with teardown. Wanted: no redundant re-initialization from speak, an error notification instead of a start when playback fails, and a consistent speaking status during reset.

Right now speak checks `playing` on the caller's thread and, if it is false, posts message 1. Several quick calls before the handler thread has run the first init each post their own message 1, and every one of them calls resetPlayer and rebuilds the player. The init requested first succeeds, sets `playing`, and then the next queued init tears it down again. For message 2, the handler calls `listener.notifyStart(utteranceId)` for any non-empty text, even when `playing` is false, `player` is null, `play` threw, or it returned a nonzero code. The return code only gets logged.

My fix is to tag the init requests that speak posts with arg1 = 1. In the message 1 handler, if arg1 is 1 and `playing` is already true, the player has already been initialized and I skip the reset. Other senders of message 1 probably leave arg1 at 0 and still force a reinit, for example when the language packages change. That is why I tag the message and don't make every init idempotent. I also make `playing` volatile, because speak reads it off the handler thread. For playback I keep a `failed` flag that starts true and becomes false only when `play` returns 0. The listener then gets `notifyError` or `notifyStart` based on that flag. It covers the case where play never runs, the throw case, and a nonzero return. It does assume `UtteranceDispatcher` has a `notifyError(String)` method, which I still need to confirm.

isSpeaking reads `player` twice while resetPlayer may null it on the handler thread. I make isSpeaking and resetPlayer both synchronized, read `player` into a local once, and also require `playing`. That way, once reset has cleared the flag, the status is false.

Tests should check several things. Two rapid speak calls on an uninitialized engine must build the player only once. An explicit init with arg1 0 must still reset. A play returning nonzero, a play throwing, and a play with no player must each produce an error and no start. A return of 0 must produce a start. isSpeaking must be false after resetPlayer.